On the add-spec screen, tapping the delete icon on a selected spec image does nothing, so users cannot remove a picture they added. Separately, after a spec type is chosen and the spec list is cleared, the spec list on screen still shows the old entries instead of refreshing.

In the image holder setup I set a loop click listener whose switch handles R.id.iv_delete, but I never register that view id with the holder. The holder probably only dispatches clicks for ids registered through addLoopOnClickListener, so the delete branch is never reached. I'll register R.id.iv_delete on imgHolder just before the listener is set, and not wire a separate click listener onto the view. That keeps all click routing in the holder's existing mechanism. A test should confirm that tapping the delete icon removes the image.

In the response handler, after calling getSpecDatas(selectTypeBean) I clear specListDatas but then notify specItemsAdatper. That adapter is probably not the one bound to specListDatas, so the list keeps showing stale rows. I'll notify specAdapter instead. I still need to check that specAdapter is the adapter backed by specListDatas, and that the list is visibly empty until the new data arrives.